When the preview decoder produces a frame whose bitmap is larger than its whole cache, asking for that frame fails. A 2048 px square clip is enough to hit this. The cache evicts and recycles the oversized frame as soon as it is stored, so the copy returned to the caller comes from a recycled bitmap. On a device that copy fails. Large frames should come back intact no matter how the cache size compares to the frame. This needs a regression test that fails the way it does on real hardware.

In PreviewDecoder, once a frame is converted, the code computes the cache key with source.nearest(last) and calls cache.put(key, result). Only afterwards, if last >= target, does it return result.copy(ARGB_8888, false). The comment there already says the cache owns result and may recycle it. But if a single bitmap is bigger than the cache's limit, put evicts it straight away and it gets recycled before the copy is taken. So the copy runs on a recycled bitmap.

The fix is to take the copy before the put and return it after. Frames that are only passed through on the way to the target skip the copy, so there is no extra cost for them. I could instead skip caching oversized frames, or check the size against the cache. Both would mean duplicating the cache's sizing logic. Reordering keeps the "cache owns result" rule as it is and works for any size. The comment should say why the order matters.

The test goes in RulesTest. Its cost is that the bug only appears with native graphics, because Robolectric's legacy bitmaps copy fine after recycle. So the test uses @GraphicsMode(NATIVE). It also shadows MediaCodec.getOutputImage so that it returns a 2048×2048 YUV image, which is 16 MiB as ARGB. It registers a pass-through avc decoder with ShadowMediaCodec.addDecoder. It opens PreviewDecoder on the clip.mp4 fixture with a cache of 4096, which is probably counted in KiB and so smaller than that one frame. Then it asserts that get(0) returns a bitmap 2048 wide.